When a ride's lock can't be reached because Bluetooth is off or not allowed, the user only gets a generic lock error step. Instead they should get the Bluetooth permission step, in the ride and in the ticketing flow, and each place should know how to react when that step finishes or its help link is tapped.

The Bluetooth permission screen calls back through its BluetoothPermissionListener, and that listener has two callbacks, onFinished and onHelpRequested. Today TicketingFlowPresenter implements StepNavigator and SaveInterceptor.Interceptor but not this listener, so a Bluetooth step in the ticketing flow has nothing to report back to. The ride side is being changed at the same time. ActiveRideViewModel becomes a listener as well, and its createErrorDefault now returns a ProcessingStep for a BluetoothGateError. So there are two owners with different meanings. In the flow, a Bluetooth step that comes before the ride and isn't finished just needs to move on. I'm mapping onFinished to the presenter's existing continueFlow rather than adding a separate path.

That flow step shows no help link, since only the ride's finished step has one. So onHelpRequested can do nothing here, and I document why. The ride's listener handles help by going back, and it does nothing on finish, because its operation is retried instead. The listener is written with its fully qualified name, app.ticketing.flow.BluetoothPermissionScreen.BluetoothPermissionListener, so no import is needed. A test should pin down that onFinished on the presenter advances the flow exactly as continueFlow does, and that onHelpRequested leaves flowState unchanged.